The sync insert writers such as InspirationWriter still reach into SyncTable through `helper.database` and an instance call `helper.syncStatusCode(data)`. The rest of the sync store is moving to a different SyncTable surface. These writers need to follow it so the module compiles and all writers behave alike.

Right now InspirationWriter takes its database handle from `helper.database` and fills the `status` column by calling `helper.syncStatusCode(data)` on the SyncTable instance. The other writers are being moved to `helper.db`, and they and the SyncTable extension inserters, such as insertQuizCandle, insertHighlight and the bookmark ones, which already use `with(db)`, are being moved to a companion-level `SyncTable.syncStatusCode(data)`. This file has to match, or it will probably stop compiling once the old member names go away. I am keeping the status computation centralised in SyncTable rather than inlining it per writer, so every table derives status the same way.

The rest of the insert stays untouched: the same columns from `data`, `anchor`, `del_flag`, `modified`, and the `insert("user_inspiration", ...)` return value. I still need to confirm that `syncStatusCode` really lives on SyncTable's companion and that `db` is the writable handle. A test should insert one UserInspiration record and check that the stored `status` equals `SyncTable.syncStatusCode(data)` and that a row id comes back.